The gameplay test's attack step is unreliable. It picks the enemy closest to the hero by absolute distance, which can be a dead enemy or one on the wrong side, and the hero may be too far away for attacks to land. Killing an enemy should work consistently.

After the hero walks left and takes damage, the test searches game.enemies2 for the enemy with the smallest absolute posX difference from the player. It ignores health and direction, so it can choose an enemy that is already dead or one to the hero's right. It then attacks from wherever the hero happens to be standing, which may be out of range. I think that explains why the "attack until it dies" step is flaky.

I am narrowing the selection to living enemies (health > 0) that are left of the player, and picking the one with the largest posX, meaning the nearest on the left. Then I am holding left with GameRunner.hold(-3, 100) until the gap is 30 or less. The loop is capped at 60 iterations so the test cannot hang. One edge case: if no living enemy is on the left, nearest stays null and the loop throws. That is probably acceptable because the earlier asserts already show the hero met enemies on that side. The rest of the test, which records enemyHealth and expCurrent and then attacks, stays as it is.